In CacheTask, a download can fail in four places: a non-2xx status code, a transport error from downloadFile, a file-info lookup error, and a save-file error. Each one repeats the same six lines that mark the task as failed, zero its progress counters and emit. The copies can drift apart, and a change to failure handling has to be made four times. All four paths should end the task the same way, with only the message differing. Observable behaviour should not change.

Right now each failure callback sets _this.type to "fail" and stores a message. It then zeroes progress, total and loaded and calls _this.emit(). The only thing that varies is the message. For a bad status it is built as "statusCode: " plus the code, and for the three fail callbacks it comes from errMsg on the download, file-info or save-file result. The status check treats anything below 200, or 300 and above, as failure, and that check stays as it is. It also keeps its early return, so the success path never runs after a failure is reported.

I'll define one local function, fail(message: String), right after _this is captured, and make each of the four sites call it. I'm choosing a local lambda over a new member method because every call site already works through the captured _this inside nested callbacks. A local function keeps the logic next to its only users and adds nothing to the class's surface. The name fail is already used as a named argument of the option constructors. I need to check that those named-argument positions still resolve to the parameter and that the bodies resolve to my local function, because Kotlin keeps the two apart.

The progress callback and the success paths stay as they are. A test should trigger each of the four failure routes and assert the same thing each time: type "fail", the expected message, progress, total and loaded at zero, and exactly one emit.